The scene renderer no longer builds against the shared scene drawer class. The renderer calls the drawer by names such as drawBoat and drawClouds, but the drawer still publishes older names for its boat, cloud, shore, arrow-bundle, warship and glow-position helpers. The helpers should be reachable under the names their callers now use, with drawing behaviour left exactly as it is. This matters because nothing in the scene can be drawn or tested until the project compiles again, and the two sides need to agree on one naming scheme so they stop drifting apart.

The drawer exposes a set of static helpers. computeSceneX and computeSceneY give the glow anchor near the centre figure's head: the figure sits at width * 0.50 and height * 0.762, and the anchor is offset by scale * 1.06 times 75 to the right and 150 upward. drawBoatState is the public entry for drawing the voyage state. Beside it sit drawArrowBundle, drawDriftingClouds (which returns early below an alpha of 0.16), drawShore, and drawWarshipRotated, which drawWarship calls with angle 0 and variant 0. drawScene uses the two coordinate helpers to place its glow.

The renderer has already moved to a different vocabulary. It calls drawClouds, which the drawer does not define; the only cloud helper here is drawDriftingClouds. Its boat call is also being pointed at drawBoat, a name that matches nothing here either, since the boat helper is drawBoatState. So the build breaks on missing symbols, not on any fault in the drawing. Other files probably reference the remaining helpers by new names too, and I still need to check them.

I could add forwarding aliases and keep both names, but that leaves two names for every helper, and this kind of drift is exactly what caused the breakage. I could also change the callers back to the old names, but the renderer is the side that has moved on, and more files are changing alongside it. The cleanest fix is to rename each helper in the drawer. computeSceneX and computeSceneY become fanX and fanY. drawBoatState becomes drawBoat, drawArrowBundle becomes drawWaveLines, and drawDriftingClouds becomes drawClouds. drawShore becomes drawMountains, and drawWarshipRotated becomes drawShipHull. I leave parameter lists and bodies untouched so the rendered output cannot change.

Some of the new names do not obviously describe what the bodies draw. drawMountains still carries a comment about the pavilion, and it is unclear how drawWaveLines relates to an arrow bundle. I am matching the names callers expect, not rethinking the bodies, and the comments stay as they are. The Javadoc on fanX and fanY still correctly explains the coupling to drawScene's centre figure, so that warning carries over unchanged. Within this file, drawScene's glow call has to use fanX and fanY, and drawWarship has to delegate to drawShipHull.

Most of these helpers are package-private, so any other class in the package, or a test, that still uses an old name will fail to compile. I need to search the whole project for computeSceneX, computeSceneY, drawBoatState, drawArrowBundle, drawDriftingClouds, drawShore and drawWarshipRotated. I also need to confirm the renderer's other calls line up, including its drawBoat call with eight arguments. drawBoat stays public because outside callers rely on it.

A test should first ensure the project compiles with the renderer calling drawBoat and drawClouds. Beyond that, it should check that fanX returns width * 0.50 plus scale * 1.06 * 75 and that fanY returns height * 0.762 minus scale * 1.06 * 150 for a few canvas sizes. That keeps the glow tied to the figure whatever the helpers are called. A check that drawClouds still draws nothing below alpha 0.16 would help confirm the rename did not disturb its behaviour.